In the ITEF_H method, the temperature and wet-bulb fields offer a decimal keypad and accept values such as 25.5. Validation reads these fields as whole numbers, though. So a decimal entry does not get the "must be between 15 and 30" range message. It fails parsing and shows only the generic error, and the user cannot tell what was wrong. The fields should accept only whole degrees, matching what the ITE table and the calculation expect. Users then cannot type a value the check will reject for an unclear reason.

Today the ITEF_H case builds two EditTexts per sensor, one for temperature and one for wet bulb. Both use TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL, so the keyboard offers a decimal point. The validation loop reads both fields with Integer.parseInt and checks the 15..30 inclusive range. The existing comment there already notes the problem: an entry like 25.5 throws, and the user sees the generic error instead of the range message. The mismatch comes from the input type. The parsing is not wrong, because the ITE table lookup and calcularIndice work in whole degrees.

I could switch the validation to Double.parseDouble, but the table itself is integer-keyed. Accepting decimals would only move the failure further down, or call for rounding rules nobody has asked for. Restricting input at the source is simpler and matches the model. Both fields become plain TYPE_CLASS_NUMBER. I will add a short comment at creation saying why, and rewrite the validation comment. It should no longer describe decimal entry as something the user can do, but it keeps the boundary note that 15 and 30 pass and 14 and 31 fail.

Some edge cases remain. TYPE_CLASS_NUMBER without the signed flag blocks negative numbers on most keyboards, which is fine given the 15 lower bound. An empty field will still make Integer.parseInt throw, and that still falls to the generic error. This is not addressed here. Paste or hardware keyboards may still bypass the soft keyboard restriction, so the parse must stay guarded. A test should confirm that both ITEF_H fields have no decimal flag. It should also pin the boundaries: 15 and 30 accepted, 14 and 31 rejected with the range message.